This name-record converter, like several other classes in the project, calls its string, map and null-check helpers through short opaque names such as s_2.a, m_2.z, m_2.S, v_2.a, G_2.h and J3.f_2.s. Nobody reading the code can tell what these do without tracing them. That makes it hard to review the name splitting, honorific checks and kana replacement, and hard to trust the comments that describe them. Each helper should be called by a name that says what it does. Behaviour must stay exactly the same, including the order of replacements and the empty-string handling.

Today the converter leans on a handful of helpers whose names say nothing. s_2.a compares two values for equality in every empty-string check: validateTitle, extractDigits, normalizeSpaces and the family/first swap logic. s_2.d and s_2.e guard substring results and the readCSVMap parameter. s_2.b guards count and furigana2. s_2.f compares a char against 32 in the hand-written trim loops. m_2.z does a string replace and m_2.S finds an index. v_2.a and G_2.h build the NameField-to-nickname-columns map. J3.f_2.s tests whether an honorific is in the suffix array. The behaviour is fine. The problem is that a reader has to guess what each call means.

Every one of these maps onto a standard Kotlin runtime function. s_2.a becomes Intrinsics.areEqual, s_2.d becomes checkNotNullExpressionValue, s_2.e becomes checkNotNullParameter, s_2.b becomes checkNotNull, and s_2.f becomes compare. m_2.z becomes StringsKt.replace and m_2.S becomes StringsKt.indexOf. v_2.a and G_2.h become TuplesKt.to and MapsKt.mapOf, and J3.f_2.s becomes ArraysKt.contains. I'd rather call these by their real names than write local wrapper methods with readable names. Wrappers would add another layer to read, and anyone who knows Kotlin already recognises areEqual or mapOf. For ArraysKt.contains I'll keep the fully qualified form inline, because only two call sites use it and a new import buys little there.

The subtle part is the extra arguments. m_2.z is called with a trailing 4 and a null, and m_2.S with 6 and a null. These look like default-argument masks, so I switch to the plain overloads and pass the explicit values. For replace, the ignoreCase argument is already passed as false, which probably matches its default, so the four-argument call behaves the same. For indexOf, startIndex 0 and ignoreCase false are likewise passed explicitly, and those are probably the defaults the mask would have filled in. I need to confirm that each explicit value equals the default it replaces, or case sensitivity and start positions could shift quietly.

Everything else must stay put. normalizeSpaces applies the katakana pairs index 1 first and index 0 second. applyReplacements walks the table in order, so later pairs see the output of earlier ones. splitFullName still puts the untrimmed input under "名" when there is no space. The trim loops still treat any char at or below 32 as blank. I only rename calls and leave the control flow alone, so the comments describing these quirks stay accurate.

The same cleanup runs across other classes. VersionManager moves to padStart, split, Regex.replace and collectionSizeOrDefault. FieldMapper moves to startsWith and contains, and its doc comment that names m_2.I needs updating to the new name. Any other file importing I3, J3, U3 or d4 needs the same pass. It is also worth checking that the Kotlin standard library is actually on the compile classpath for these Java sources, since they now import kotlin.* directly.

Tests should pin the behaviour on both sides of the rename. They should cover splitFullName with a full-width space, leading and trailing blanks, an all-blank input, and no separator. validateTitle needs cases for "TitleName" with an empty value, an unknown honorific, and a known one. normalizeSpaces and applyReplacements need cases where replacement order matters. buildNicknameLists should pick the right five columns for each NameField and return nothing useful for a field that is not in the map. If these pass unchanged, the rename kept the semantics.